The shared base activity for pull-to-refresh lists calls its loading/empty-state indicator `gridView`. That name suggests a grid widget, when it is really a LoadingView that shows whether the list is empty. Subclasses that show plain lists read confusingly. The field should be named for what it actually does.

In BaseGridPullRefreshActivity the protected LoadingView field is called `gridView`. This activity builds that LoadingView from the window's decor view and later calls `show(dataList.isEmpty())` to toggle the empty/loading state. Its actual list is a PullToRefreshListView held in `listView`. Reading `gridView.show(...)` next to `listView.onRefreshComplete()` makes it look like there are two list widgets. The name is probably a leftover from when the base class served grid screens. I'll rename the field in the base class to `statusView`, which says it is a status indicator. I'm not extracting a new abstraction, because the field's behaviour is fine and only its name misleads.

Since the field is protected, every subclass that touches it must be updated in the same step. That means this activity's onCreate and refresh method, plus SameCityAnchorActivity. I still need to search the project for any other subclass or reference to `gridView` so nothing fails to compile. Behaviour doesn't change, so no new test is needed. A successful build plus a quick check that the empty state still appears when dataList is empty is enough.